Naming in the Scan2Deploy code does not follow one convention. Inside JsonHandler, the private schema-lookup helper has a leading underscore, which looks like a field prefix rather than a method name. Other classes have local variables with underscore prefixes, a misspelled "neworkConfig", fields in all-caps as if they were constants, and methods that start with a capital letter. This makes the code harder to read and review. The wanted outcome is consistent Java naming across these classes (camelCase methods and locals, no underscore on method names) with no change in behaviour.

In JsonHandler, schema defaults are looked up through a private static helper called _findContainingObject. It takes a parent node and a key. It walks the schema, following $ref paths and allOf entries, and returns the "properties" object that holds the key. The first allOf entry that yields a match wins. getOptString, the boolean and int getters, and the enum-list getter all call it. Each caller then calls getJSONObject(key) on the object it gets back. The helper also calls itself on both the $ref and allOf branches. The underscore makes it look like an instance field, which is the prefix this codebase uses for members such as _automata and _receiver. It does not fit a method.

I'll rename it to findContainingObject. The method is private, so every reference is inside this class: the four getters, the two recursive calls, the Javadoc line that names it, and the Log.d message in its catch block. I'm updating the log text too, so debug output matches the method name. The logic stays as it is: the $ref walk still skips "#", a miss still returns null, and the catch still just logs.

The same cleanup touches other classes. In FinalizeState, neworkConfig becomes networkConfig. In S2dService and MainActivity, AutomatonHolder becomes startAutomataThread. Underscore-prefixed locals such as _archive, _inflateState and _data lose their prefix. MainActivity's QR_DATA and SHARED_PREF_DATA are mutable instance fields, not constants, so they become _qrData and _sharedPrefData. Callers change from DeviceOwnerReceiver.SelfGrantPermissions to selfGrantPermissions. The declaration of that method in DeviceOwnerReceiver has to change in the same step, or the build breaks. I should also grep for any remaining callers and check that no reflection or string lookup uses the old names. The method names here don't seem to be exposed outside the app, but that needs a look.

No new behaviour needs testing. The check is that the project compiles and that the existing behaviour of the default lookup holds. A test should still get the right default through a $ref, through nested allOf entries where the first match wins, and still fall back to the caller's default when the key is missing.